Houses currently describe their floor with a relative band such as "低楼层/共18层", and the "more" filter in the second-hand house list offers low/middle/high floor options. That is vague. Buyers want the actual floor shown, like "6层(共18层)". They also want the building classified by its height (多层, 中高层 and so on), both on the sale and details screens and as a filter option, so a choice such as 多层 returns only houses in buildings of that height.

Today the house details screen renders the floor as a relative band plus the total, for example "低楼层/共18层", and the filter popup at condition index 3 in the second-hand search lists "低楼层" among its options. I want the details screen to print the concrete floor with the total in the form "6层(共18层)". The low/middle/high floor options should be replaced with building-type bands derived from the total floor count. Per the test comments, 多层 covers buildings of 4 to 6 floors and 中高层 covers 12 to 18. I'm classifying by total floors rather than keeping a relative-position label. That gives one derivation that serves both display and filtering. The sale detail can show it in a tv_building_type view, and the house details page can show it as text. Band edges need care, so a building of exactly 6 or exactly 18 floors has to land in 多层 or 中高层 respectively. I still need to check how the remaining ranges are bounded. The layouts, the filter option source and the mock house data probably all need updates.

Tests should pin down several things. h1's details read "6层(共18层)", and h6, in an 18-floor building, shows 中高层 on both screens. "低楼层" no longer appears in the more-popup. Choosing 多层 and confirming leaves "瘦西湖花苑 5幢101" and "东关小苑 2室1厅" in the list and drops "瘦西湖花苑 3幢502".